Network calls build their request bodies with a mix of helpers (`RequestParams.of`, `create`, `fromMap`) and use a scheduler helper and callback method whose names say little. This account-info screen should follow the single, clearer convention being adopted across the app, so every call site reads the same way and is easier to maintain.

Right now `initData` builds an empty ArrayMap and passes it through `RequestParams.of`. It applies `RxSchedulers.applySchedulers()` and handles the reply in `ResponseCallback.onResponse`. Elsewhere the same idea appears as `RequestParams.create` and `RequestParams.fromMap`. That is three names for turning a map into a request body, and `onResponse` doesn't say that it is the success path. The shared helpers are being renamed to `toRequestBody`, `ioToMain` and `onSuccess`. Other screens are being moved over at the same time, and this call has to follow or it probably won't compile.

I'm keeping the body of the callback exactly as it is. The null and success-code guard on `result.model`, the view updates and the `accountInfoDTO` assignment all stay. I'm only renaming here. I still need to check that `onSuccess` is now the abstract method on `ResponseCallback`, so this override is actually called and doesn't become a dead method. I also need to check that `ioToMain` keeps the same schedulers. A test should confirm that a successful account-info response still fills in the views.